The Simscape model factory picks which class to build, and which enum data type to parse or print, by switching on bare integers: 0 to 4 and 6 to 18 for classes, 19 to 22 for data types. Nothing ties those numbers to the package's classifier list. If a classifier is added or reordered, the factory can quietly build the wrong object or throw for a valid one, and a reader cannot tell which number means which class. The factory should pick by the package's named classifier IDs. What it creates for each classifier must not change.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with literal cases. 0 goes to `createSComponent`, 1 to `createSNode`, and so on up to 18 for `createSConnectionPortBlock`. There is no case for 5, probably because that classifier is not meant to be instantiated. `createFromString` and `convertToString` do the same with 19 to 22 for SMemberAccess, SPropagation, SConversion and SLocation. Anything else throws an IllegalArgumentException that names the class or data type. Cases 17 and 18 also wrap their return values in parentheses, unlike the rest.

Each literal repeats an ordering that really belongs to SimscapePackage. If that ordering moves, the factory drifts out of step without any compile error, and the failure shows up far from its cause, as a wrong type from `create` or a "not a valid classifier" exception for a legitimate data type. The same kind of bare number is used for feature IDs in the model classes. SVariable dispatches on 4, 5 and 6, SBranch on 0 to 2, SConnection on 0, and SComponentReference on 4. So I'm treating this as one cleanup across the package, not a fix to the factory alone.

I'll switch on the package's named constants, such as `SimscapePackage.SCOMPONENT` and `SimscapePackage.SLOCATION`. A Java switch needs compile-time constants, so these have to be `static final int` fields. Each one must have the same value as the literal it replaces, otherwise behaviour changes. I could instead compare `eClass` against the package's EClass objects in an if-chain, or use a lookup map. But the classifier-ID switch is the usual form for an EMF factory, it is cheap, and it keeps the structure the file already has. While I'm here I'll drop the stray parentheses on the 17 and 18 returns.

The gap at 5 has to stay a gap. That classifier must still fall through to the exception and not pick up a case by accident. The default branches and their messages stay exactly as they are. I also need to check that the constant names line up with the right create and convert methods, since it is easy to swap two neighbours like SPHYSICAL_CONNECTION_POINT and SCONNECTION_PORT_BLOCK. The feature-ID changes in the model classes need the same care. The inherited IDs from SMember and SElement must keep flowing to `super` untouched. The `EObjectContainmentEList` in SConnection must use the same feature ID that `eInverseRemove` checks.

A test should build every concrete classifier in the package through the factory and check that it gets back an instance of the expected class. It should check that the classifier with ID 5 and an unknown EClass both throw IllegalArgumentException. For each of the four enum data types, it should round-trip a literal through `createFromString` and `convertToString`. A further assertion on the `SimscapePackage` constant values would catch a future reordering early.